The EPG guide fragment reaches Kotlin runtime and coroutine facilities through short, unclear helper names instead of the real library entry points. That makes the lifecycle scope setup and the blank-description check hard to read and review. The wanted result is the same behaviour, expressed through the standard Kotlin and kotlinx.coroutines APIs, so a maintainer can tell at a glance what each call does.

The fragment builds a lifecycle-bound coroutine scope. It creates a job with g1_2, combines it with qb.n_2.a.w through b6.h_2.F, and wraps the result in androidx.lifecycle.r_2. It then publishes the scope through a compareAndSet loop, so only the thread that installs it calls lb.w_2.l to register with the lifecycle, passing qb.n_2.a.w again as the dispatcher. Later, jb.i_2.g0 decides whether a program description is blank. I read these as an immediate Main dispatcher, CoroutineContext.plus and StringsKt.isBlank. So I will write job.plus(Dispatchers.getMain().getImmediate()), pass the same dispatcher to the registration launch, and call StringsKt.isBlank, adding the three imports.

The context type becomes CoroutineContext, which should still satisfy the r_2 constructor. That needs checking against its signature. Plus on a Job with a dispatcher gives the same combination F produced, and the compareAndSet single-registration logic stays untouched. A blank description must still become null and show an empty string, so whitespace-only text is what a test should check. Another file already moves a similar unclear call to Intrinsics.checkNotNullParameter, and that swap probably needs the same review.